On the map page, tapping the title bar's switch button does not reliably replace the nearby list with the map when no camera move has finished yet. Switching should work at any time after the page opens: the map should appear in the content area and the locate button should become visible, so users are not left stuck on the list.

This is job 39 and there is no test for it yet. The existing test in MapJobsTest taps bv_map, checks the MapFragment, goes back and waits for "小龙". The new case follows the same pattern. I start the app with AppFixture, tap bv_map, and get the MapFragment's view. Then I click the last child of rl_title_bar, which is probably the list/map toggle. Using the last child spares me from relying on an id the toggle might not have. After that I wait until the first child of ll_content is a MapView and iv_location is shown.

The point is to click the toggle right away, before any camera move can finish. That pins down that the switch does not depend on a camera-change callback having fired. I use waitFor, not an immediate assert, because the swap may be posted asynchronously. The fragment code behind this still needs a look in case the test fails. The only imports added are for ViewGroup and the amap maps2d MapView.